Fragments bind their view model to the layout with a hardcoded data-binding variable id (43) and, in one case, another raw id (12) for the employee. Those numbers are generated and can shift whenever layout variables change. When that happens, setVariable quietly returns false and the screen is left without its view model. The binding should follow the layout variable by name so it keeps working after regeneration.

Right now EmergencyCallFragment's handleViews calls viewDataBinding.setVariable(43, mViewModel), and the comment above it only says "data-binding variable id". Many other fragments make the same call: Login, Home, Setting, SmartAttendance, profile, request and report screens. AttendanceReportFragment also passes 12 for its employee. These integers come from the generated BR class. Its ids are assigned from the full set of variable names across the module, so adding or renaming a variable anywhere can renumber them. A stale id fails silently. setVariable just returns false, and the layout renders without its view model.

The fix is to reference the generated constants, BR.viewModel and BR.employee, and import the app's BR. That keeps the name as the contract, and a missing variable becomes a compile error. Every fragment that uses raw ids has to change together. Each affected layout probably needs to declare a variable actually named viewModel, which is worth checking. A test should confirm that setVariable returns true for each screen.